The episode screens have two timer methods whose names say the opposite of what they do. The one called when playback pauses is named `stopTimer`, yet it starts the progress timer that makes the current-time text blink. The one called on play, stop and prepare is named `startTimer`, yet it stops that blinking and shows the time. Anyone reading the player-state handling is misled. The names should describe the real behaviour, consistently across every episode activity and its receiver.

Right now `stopTimer` calls `progressTimer.start()`. `startTimer` calls `progressTimer.stop()`, and in at least one episode class it also sets the current-time view to visible. Its doc comment says it does nothing until the current-time view has been found. So `progressTimer` is really a blink driver for the time label, not a playback timer. The callers are the state branches after service connection, the broadcast receiver, and the paused-item check further down. They all read backwards: Paused calls "stop" and Playing calls "start". I'm renaming rather than swapping the bodies, because the behaviour is correct. Paused should blink and the other states should show steady time, so only the names are wrong. I'll call them `startTimeBlink` and `stopTimeBlink` so they say what visibly happens. Renaming `progressTimer` itself could come later; it's a bigger ripple.

Both methods are package-visible `final` members called from the separate `$AudioServiceReceiver` classes. Every episode variant and its receiver has to be renamed in step, or the build breaks. Since the bodies stay the same, the null guards on `progressTimer` and the current-time view stay too. A test should pin down that Paused leaves the time blinking. It should also check that Playing, Stopped, Preparing and the no-service branch leave it steady and visible.